ObjectFieldMapper.toMap recurses forever and overflows the stack when an object graph links back to an ancestor, such as an address that holds its owning person. It also digs into JDK internals, so a list comes out as "tags.size" rather than the list itself. I want cycles cut and JDK values kept whole as leaves.

Today collectFields recurses into every field value that isSimpleValue rejects. isSimpleValue accepts only null, enums and the exact classes in simpleTypes. An ArrayList therefore gets flattened into its own private fields, which is where the current test's "tags.size" comes from. That ties the output to JDK internals, and the existing test comment already concedes it follows how ART lays them out. There is also no guard against revisiting an object, so when Address.owner points back at Person, the recursion never ends.

I'll treat arrays and any class whose name starts with "java." as leaves and store them as-is. I'll thread an identity-based set of the objects on the current path through the recursion. If collectFields is entered for an object already on that path, it returns, so the back-reference field is simply left out of the map. I remove the object from the set on the way out. That way, an object shared by two sibling fields is still flattened under both names, which a global visited set would wrongly drop. The set has to use identity because user classes may override equals.

The test should give Address an owner pointing back to its Person. It should expect "tags" as the whole list and no "address.owner" key at all.